In the image-loading code of NewPageActivity, one variable, b2, holds the rotated bitmap first and is then reassigned to the scaled bitmap that gets returned. The reuse makes the rotate-and-scale sequence harder to follow. Tidy it so each intermediate bitmap's role is clear, with no change in behavior.

Right now the code rotates `original` with `matrix` into `b2`. If `createBitmap` returned a new instance, it recycles the source and points `original` at the rotated copy. It then scales to the width of `viewLayout`, stores that result back into `b2` and returns it. Having `b2` mean "rotated" in one place and "scaled result" in another is confusing, especially next to the recycle logic, where keeping track of which bitmap is still alive matters.

I'll rename the first one `rotated` and return the scaled `createBitmap` call directly, so there is no longer a shared variable. The identity check `rotated != original` has to stay exactly as it is. `createBitmap` can return the same instance, and recycling it would then destroy the bitmap that is still in use. The scale computation, the filter flag (false), and the return value are all unchanged. A test should confirm that both a rotated image and an unrotated one (orientation 0) still load and scale correctly, and that nothing recycled gets used afterwards.